The proxy setup code reads awkwardly: the port is unboxed by hand, and the password check uses a varargs "none empty" helper next to a plain "not empty" check for the user. This should be made consistent and easier to read, with proxy behaviour unchanged.

Today the proxy is built with `proxyData.getPort().intValue()`. `getPort()` evidently returns a wrapper type, because `toString()` is called on it further down. The credential guard pairs `StringUtils.isNotEmpty` for the user with `StringUtils.isNoneEmpty` for the password. With a single argument, `isNoneEmpty` gives the same answer as `isNotEmpty`, including for null. So the mismatch is only confusing to read, not a functional bug. I'll pass the port directly and let auto-unboxing handle it. I'll also use `isNotEmpty` for both fields so the guard reads symmetrically. This matches the cleanup in the sibling classes, which drop `String.valueOf` wrappers, double negations and hand-built StringBuilders.

Edge cases stay as they are. A null port still throws on unboxing, just as `intValue()` did. A null or empty password still skips the authenticator branch. A test should pin down three things: the returned proxy's host and port, that the authenticator is installed when both user and password are non-empty, and that it is not installed when either one is empty or null.